The codebase has several differently named helpers that all add padding to a Compose modifier: `padEdges` here, plus `paddingEdges`, `paddingOf`, `paddingAll` and others elsewhere. Readers cannot tell at a call site whether these behave alike, and new code keeps picking whichever name is closest to hand. The per-edge helper used in the crowdsourcing pill, for the spinner inset, the right image's end padding and the animated link labels, should be called through one consistently named padding entry point. Layout and behaviour must stay exactly as they are.

In this file, `ObjectUtils.padEdges` takes the modifier (`companion` or the animated scope's result), four edge values and a trailing int: 14, 11, and so on. The int looks like a bit mask saying which edges fall back to defaults. The spinner gets a start inset of 2 and is then sized to 16. The right image gets 2 of end padding. Both animated link-text paths wrap the enter/exit-animated modifier in the same helper. Nothing here is broken. The trouble is naming: the same per-edge operation is reached through `padEdges`, `Checks.paddingEdges` and `ObjectUtils.paddingOf` in other places, and the all-sides form through `paddingAll`.

I'm consolidating on `ObjectUtils.padding`, overloaded by arity. The six-argument form covers the per-edge case, and a two-argument form covers all sides, matching Compose's own `Modifier.padding` naming. I could instead keep `padEdges` as the canonical name and move everything else onto it. But `padding` reads as the plain Compose concept, and overloading keeps a single name for both shapes. The symmetric variant stays separate as `paddingSymmetric`, because its argument meaning differs and sharing an overload would be confusing. Here I only swap the method name. All argument values, including the mask ints, stay as they are, so rendering does not change.

The other call sites across the project have to move in the same pass. That means the `Checks.paddingEdges` users, `paddingOf` in the tag renderers, and `paddingAll` and `paddingSymmetricWithDefaults` in the drawing utilities. Related width helpers, such as `fillWidth` becoming `fractionalWidth`, get the same alignment. I still need to confirm the old helpers have no remaining callers before deleting them. I also need to check that the new overloads resolve unambiguously when a float literal is followed by ints. A test, or a screenshot comparison, should show that the spinner's start inset, the image's end padding and the animated label's modifier produce the same layout as before.